The message screen opens without knowing which kind of messages it was started for, so its list cannot load what the starter asked for. The screen needs to take the value its starter passes in the intent, so the right message list loads.

Right now MessageActivity inflates its binding, wires the swipe refresh to CallbackDispatcher 3, and builds a ScreenLoad over viewModel.messageSource and viewModel.messages. It never reads its intent, so the view model's tagId, which the message load probably uses to pick the kind of messages, is never filled from what the starter passed. Other screens have the same gap. UserActivity, CarouselActivity, CopyActivity, WebViewActivity and the feed, app and topic fragments are all getting the same treatment.

I set viewModel.tagId from CoroutineBuilder.extra(getIntent()), using the same helper as the other screens, and I do it before constructing ScreenLoad. The first load may start at construction, so tagId has to be in place by then. The order matters most here. I still need to check what extra returns when the starter passes nothing, and how the load treats a null tagId. A test should start the activity with an extra and assert that the view model's tagId equals it before the first load.